The export dialog and the app's title labels have no glyphs to draw for the app title, the sync-status dot, the source and destination arrows, or the actions entry. Those labels should show icons from the same icon font the settings screens already use, so the UI looks consistent.

IconSymbols holds each icon as a glyph built from a private-use code point, and nameOf reports a glyph by the first field holding that code point. The settings section has helpIcon at 0xF0400 and addIcon at 0xF0401. Nothing yet covers the title, status dot, export arrows or action glyph that ScreenLabelLambda wants. I'll add five fields on the next free code points, 0xF0402 through 0xF0406, and widen the section comment to cover export labels. I'm not reusing existing glyphs because each label needs its own shape, and fresh code points keep nameOf unambiguous.

The label code refers to icons by its own names, so a small AppIcons class will alias these fields, along with CALENDAR and menuIcon. WidgetUpdater also gets an icon helper that forwards to iconText. I still need to check that the font asset really carries glyphs at 0xF0402–0xF0406. A test should check that nameOf returns the new field names, which would catch any code point already taken by an earlier field.